Building the settings in PrefsWriter means calling a GameSettings method whose name is just "c". That tells a reader nothing about what each call does, and it makes the option list that buildSettings assembles hard to follow or change safely. The method should have a name that says it registers an option, and every caller should use that name.

Right now buildSettings makes a GameSettings, then calls settings.c once for each createItem result, for types 101 through 104, 501, 201, 202, 301, 401, 402, 901 and 902, and returns it. The only thing telling a reader that c appends an option to the settings is the calling pattern itself. Someone looking at that method, or at GameSettings, has to dig through the code to find out what c is for. I'm renaming it to addOption. I'm not adding a wrapper or a second alias, because two names for the same action would still leave c around to puzzle people.

This is a rename and nothing else. The call order stays the same, and so does the comment about type 301 passing null, since order probably matters for how the options get stored. The method in GameSettings has to be renamed to match. Any other callers of c need a look, and so does anything that finds it by name, such as reflection or serialization. A test should check that buildSettings still produces the same options in the same order, with the 301 entry still being null.